This callback file and several sibling Function1 handlers import Function1, Intrinsics, Unit and StringsKt from unclear ralberen.* packages rather than from the Kotlin standard library. These imports should resolve against the real Kotlin runtime classes so the handlers compile and link against the stdlib the app ships with.

In this file, Function1, Intrinsics, Unit and StringsKt are imported from ralberen.functions, ralberen.H6, ralberen.kotlin and ralberen.text. These are standard Kotlin runtime types, and their real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.text. The ralberen names are unclear and probably resolve to nothing the build provides. So the fix is to point each import at its stdlib package. I leave ralberen.helicopter.BookedParchiModel alone because it is app-side model code. I change only the package path, never the class name, so call sites such as Intrinsics checks, Unit.INSTANCE and StringsKt helpers keep working unchanged.

The sibling handlers have the same problem, with some spelled as ralberen.core.Unit, ralberen.lang.Unit or StringUtils2. There, StringUtils2.trim calls become StringsKt.trim, and ralberen.json2.TokenInfo casts become com.google.gson.JsonElement. A compile of the module should confirm that nothing still references ralberen.functions, ralberen.H6 or ralberen.text. A test should check that the trimmed values are still stored.